The font panel's local-font loader no longer matches the local text font DAO. The DAO's field holding the Room database has a new name, so this loader's reference to it no longer resolves. The loader should keep listing saved fonts oldest first, exactly as before.

Right now TextFontViewTask builds a Room query over local_text_font ordered by timestamp ascending. It gets the database by casting fontDao.database to LIDLDatabase_Impl, asserts it is not in a suspending transaction, and runs the query through DBUtil. The DAO no longer has a field called database; the database now sits in a field named first. The same move happens in LocalFontTask, where the delete adapter is now reached through third. So this reference probably no longer compiles and just needs to point at first.

I keep it as a one-field swap rather than reworking the query. The cast, the transaction assertion, the query text and the cursor handling stay as they are. I still need to check that first really holds the database on LocalTextFontDao. A test should show that saved fonts still come back in ascending timestamp order.